The map fragment's public ready callback is misspelled as `onMayReadyHandler`. Callers and the comment on `addDumpster` repeat the typo, which makes the API confusing and hard to find. It should be named `onMapReadyHandler` everywhere, and its behaviour should not change.

`MyMapFragment` exposes `onMayReadyHandler`, a nullable `() -> Unit`. `onMapReady` invokes it after wiring up the marker info-window click listener. The comment on `addDumpster` tells callers to wait for this handler, because calls made while `isMapReady` is false are dropped rather than queued. The name is a plain typo of "Map". I'm fixing it by renaming the property itself. A deprecated alias would keep the old name around for no benefit, since every user is inside the app. The rename touches the declaration, the invocation in `onMapReady` and the comment in `addDumpster`.

The callers must be updated in the same change. `MyDumpsterListFragment` and `FilteredDumpstersListFragment` both assign the handler and use it to loop over their filtered dumpsters and call `addDumpster`. A project-wide search for `onMayReadyHandler` should show whether anything else still uses the old name. While I'm in `FilteredDumpstersListFragment`, I'll also make two tidy-ups there. The `WeakReference(...).get()!!` wrapper around the map fragment lookup does nothing, so I'll drop it. The casted `findViewById<View>` calls become typed `findViewById<TextView>` and `findViewById<Button>`. A test should check that the assigned `onMapReadyHandler` fires once the map is ready and that the dumpsters then get added.